Building UI text is inconsistent across the app. Call sites reach resource-backed text through several unrelated helpers in different packages (ResourceTexts, StringResolver, UiTextExt and others), and literal text through a mix of factory names. All UI text should be built one uniform way, so that screens like the custom appeal dialog stay readable and the scattered helper wrappers can go away.

Today CustomAppealDialogViewModel builds its close-button text in two places. For a supplied closeText it calls UiText.Companion.fromString. For the fallback, and for the version-up dialog, it calls ResourceTexts.fromResId(UiText.Companion, R.string.close). That static helper takes the companion as a dummy receiver, so it looks like an extension bolted on from outside. Other files do the same thing through their own helpers: StringResolver in three packages, UiTextExt, and various fromResource and of names. I want every resource-backed text built directly as a UiText.Resource and every literal through UiText.Companion.raw. That way I can drop the import of app.resources.ResourceTexts here, and the other resolvers once no callers remain.

Behaviour has to stay the same. A null closeText still falls back to R.string.close, and an empty string is still shown as given, since the check is only against null. The version-up path still passes no action button and the standard close text. Related renames land at the same time (combineWith in place of plus, builder.add, Companion.format, ColorValue.ResourceColor and AttributeColor), so every caller needs updating together. A test should check that a null closeText resolves to the close resource, that an empty closeText stays raw, and that the version-up model carries the close resource.